Stock and price values arrive as strings and may be decimals such as "1.5" or "2.0". The numeric check accepts these, but the code then converts them with toInt() and crashes. Decimal values should be read without throwing. Also, when a query parameter value contains both #msisdn and #amount, the phone-number substitution is lost. Both placeholders should be filled in.

Today isValidInt and validInt both accept anything isNumeric approves, which includes decimals, and then isReadyStock and validInt call toInt(). That throws NumberFormatException on "1.5" or "2.0". The comment above isValidInt already warns about this. I'll parse with toDouble() instead. isReadyStock becomes toDouble() != 0.0, so "0.0" still counts as out of stock and empty or non-numeric strings still count as in stock. validInt becomes toDouble().toInt(), which truncates and keeps the Int return type for its callers. I'm not changing isNumeric to reject decimals, because the backend apparently sends them and rejecting them would mark real stock as sold out. The product detail screen has the same toInt() calls on stock and price, so those need the same fix; there the comparisons can stay in Double.

In getQueryParamToSend, both branches start from the original value. When both placeholders are present, the #amount write replaces the #msisdn result. I'll make the #amount branch also replace #msisdn before it replaces #amount, so the last write carries both. The #msisdn-only branch stays as it is.

Tests should cover: isReadyStock on "0", "0.0", "1.5" and ""; validInt on "2.7" and on a non-numeric string that falls back to the default; and a parameter containing both placeholders producing the phone number and the amount together.